When the vendor's company name contains an ampersand, for example "MEL & ROTRA LTDA", the Pix screen does not produce a correct payment code. The merchant name should appear intact, with its length prefix, in the code and the QR code, so customers' banks show the right payee and the payment goes through.

The Pix screen fetches its copy-and-paste code from the configured Pix server and shows it in txtCode next to the QR image. The existing test uses the default vendor row and checks the title "VL. RECEBER: 150,75", the CNPJ, the amount field 5406150.75, "Pedido: 12", the CRC16 at the end and that the QR image has a drawable. Nothing covers a company name with a reserved character. My guess is that NOMEEMPRESA goes into the request without proper encoding. An "&" would then split the query or body parameter, and the server would receive a truncated name.

I want to encode the value properly where the request is built, not strip or replace the ampersand. The payee name must stay exactly as registered. The same fix should also cover spaces, "+", "#" and accented letters. The test sets NOMEEMPRESA to 'MEL & ROTRA LTDA' and asserts that the code contains "5916MEL & ROTRA LTDA". That is field 59 with a length of 16, so it pins both the full name and its length. The existing CRC assertion must still pass over the whole string.